CarHelper writes the raw string "solutionfm.RADIO" as the media ID in two separate places when it builds radio metadata for car clients. The media browser service has to agree with that ID. Because the value is retyped instead of shared, a change on one side can quietly break matching between the metadata and the browsable radio item. The ID should have a single owner, and CarHelper should refer to it so the two always stay in step.

Today CarHelper builds MediaMetadataCompat in two branches. One uses a RecentSong's artist, title and thumbnail. The other uses default strings and a fixed drawable URI. Both set METADATA_KEY_MEDIA_ID to the same literal, "solutionfm.RADIO", so consumers see one continuous radio item whatever the song. That identifier is part of the contract with AutoMediaBrowserService, which probably also exposes or matches the radio item by ID. Keeping two hand-typed copies in CarHelper invites drift.

I'll point both branches at a MEDIA_ID_RADIO_STREAM constant on AutoMediaBrowserService, because the service is the side that defines the browsable item. Constants go the other way too: the service's car-connection receiver will use CarHelper.ACTION_MEDIA_STATUS, MEDIA_CONNECTION_STATUS and MEDIA_CONNECTED instead of "solutionfm.STATUS", "media_connection_status" and "media_connected". Each class owns the strings that belong to it, and the two classes end up depending on each other, which is fine for static constants. I still need to check that MEDIA_ID_RADIO_STREAM holds exactly "solutionfm.RADIO" so existing clients keep matching. I also need to check whether any other code compares against the literal. A test should assert that both metadata branches, with a song and without, return the same media ID, and that it equals the service constant.